The player screen has a field for review info, but nothing ever fills it and nothing ever asks the user for an in-app review there. The music home already does this: it asks for a review when the user backs out once the review info is available. Users who spend their time on the player screen should get the same prompt when they press back. The screen must still close normally whether or not the review info has arrived.

PlayerActivity already declares a public reviewInfo field, but no code in the activity assigns it, and back press uses the default behaviour. So the in-app review is never requested from this screen. The code comment I plan to add says the music home behaves this way, so the player only needs to follow that pattern. An existing listener class, ReviewRequestListener in app.player.listeners, probably takes the completed request task and stores the ReviewInfo on the activity. I still need to confirm it writes activity.reviewInfo and ignores failures.

In onCreate I'll create a ReviewManager through ReviewManagerFactory and keep it in a field. Then I'll call requestReviewFlow() and attach the listener, so the info arrives asynchronously. I'll override onBackPressed so that it calls launchReviewFlow only when reviewInfo is non-null and then always calls super.onBackPressed(). A non-null guard covers the case where the user presses back before the request finishes or the request fails. In both cases back closes the screen as usual.

I considered launching the flow from onComplete right away. I rejected it because it interrupts playback UI at an arbitrary moment, and Play rate-limits the dialog anyway. The manager is stored as a field rather than recreated in onBackPressed because the same instance that produced the ReviewInfo should launch it. A test should check both paths: back with reviewInfo still null finishes the activity without error, and with reviewInfo set, launchReviewFlow is invoked and the activity still finishes. Under Robolectric the factory probably needs a fake manager.